Title bar creation on pages is inconsistent. Some pages override createView, others createTitleBar, and they return PageTitle, PageHeader, PageContent or PageView. SendBagPage should follow one convention with the rest, so the base page can reliably build every page's title bar.

SendBagPage overrides createView, which returns a PageTitle. Inside, it picks "社区红包" or "患者红包" from pageType and builds a TitleBar from that. Across the pages the name and the return type of this hook differ. Some use createView returning PageTitle, PageHeader, PageContent or PageView, and some already use createTitleBar. The likely cause is that the hook in BasePage was renamed and retyped, leaving the subclasses out of step. I am settling on createTitleBar returning BaseTitleBar, because several pages already use createTitleBar, several already return BaseTitleBar, and the BaseTitleBar import is already in use. I will keep the @Override so the compiler confirms the signature matches BasePage.

In this file I only need to swap the PageTitle import for BaseTitleBar and rename and retype the method. The title logic stays as it is. The existing comment still says the title depends on pageType "as it stands when createView runs". That wording is probably stale now and should name createTitleBar, and I also need to check that pageType is still set before BasePage calls the hook. A test should open the page with TYPE_COMMUNITY and with the other type and confirm the matching title appears.